The Information screen, reached from its tile on the home screen, shows only a title and a back button. The actual information text is never displayed, so users who open the screen see an empty page. The screen should show the app's information text under the title. The text may be long, so it has to scroll, and it needs some padding.

Right now `c` calls `TitledScreen.show` with the Information title resource, the back callback, and `null` for the content. That is why nothing appears below the title bar. The fix is to pass a body lambda, wrapped with `T.j_2.d` under its own key next to the existing group key, instead of null. The lambda receives the scaffold padding and the composer. It builds a fill-max-size modifier, applies the inner padding and then 16 of extra padding, and makes it vertically scrollable with a remembered scroll state. Inside that it opens a column with start alignment, emits a single text from `R.string.information_text`, and closes the node. I am reusing the column-start helper from `StateListContent` because it already exists, rather than inventing another layout. Scrolling matters because a long text would otherwise be clipped on small screens.

The restart scope at the end stays as it is, since the function signature does not change. For testing, `HomeTest` already taps each tile and checks the title appears before going back. It should also assert that, on the Information tile, the screen tree contains the resolved `information_text` string. It reads that string through the activity so the test follows the resource value, and it needs an import of `app.R`.